The activity tests are not isolated from each other. The static progress dialog on PuzzleRetreatAndroidActivity survives from one test to the next, so a dialog left over from an earlier test can affect a later one and make results depend on test order. Each test should start from a clean state. The dialog-button test should also be easier to read.

PuzzleRetreatAndroidActivity keeps progressDialog as a static field. The @Before method builds a fresh activity from the launch intent for every test, but nothing clears that static. Robolectric probably keeps statics alive across tests in the same sandbox, so a test could see a dialog tied to an activity that is already gone. I'll set progressDialog to null at the start of startFromManifest, before the activity is built. I'll keep this in the test setup and not change the activity's own lifecycle, because this is about isolating tests, not about production behaviour.

In dialogButtonsSendTheirOwnCallbacksAndDismiss, the names array only passes fixed strings by index. I'll pass "Menu", "OnOk", "OnCancel" and "OnAlt" directly, so the call lines up with the expected UnitySendMessage strings. The test should still check that each of the three buttons dismisses the dialog and sends its own callback, in order.